The wizard action `CreateFullRegistryEntryWizardAction` reads an XML template from disk in `getXmlBody()` and never closes the file it opens. This leaks a file handle every time the wizard runs, and on some platforms it can keep the template file locked. The file should always be released, whether the read succeeds or fails.

Right now `getXmlBody()` opens a `FileInputStream` on the path and wraps it in an `InputStreamReader` and then a `BufferedReader`. It reads character by character into `temp` and returns. The reader is a local inside the try block. Nothing closes it, not on success and not when an `IOException` drops into the catch that resets `temp` to an empty string. The stream stays open until garbage collection, if it is ever freed at all.

I'll declare `reader` before the try, initialised to null, and close it in a finally block. The close gets a null guard because the open may throw before the reader exists. I'll also swallow any `IOException` from `close()`, so a close failure doesn't change what the method returns. Closing the outer `BufferedReader` also closes the wrapped stream and reader, so one close is enough.

One gap remains: if the `InputStreamReader` constructor throws after `fis` is opened, the stream still isn't closed. That's unlikely with the default charset.

A test should check that `getXmlBody()` still returns the file contents, and that it returns an empty string for a missing path.